The barcode lookup task no longer matches the app's shared helpers. It reads the application context through an accessor that the application class no longer exposes under that name. Its fallback form POST goes through a barcode-specific settings method rather than the common POST helper that the rest of the app now uses. The lookup needs to build again and keep its behaviour: try the food API first, then fall back to the server POST. If both fail, it should still hand back an empty result, which is reported as a server error.

Right now BarcodeLookupTask builds a Retrofit client whose base URL comes from CustomApplication.appContext() and the BASE_URL string resource, then calls the branded-foods API. If that API gives no usable answer, or throws an IOException, it falls back to AppSettings.getBarcodeDetails(params). A failure there is logged and leaves response as "", which onPostExecute treats as a server error. The rest of the codebase has settled on CustomApplication.getAppContext() for the context and AppUtils.sendPostRequest for the form POST to the server. SymptomLogDao2 and the notification exit strategies already use them, and AppUtils documents that POST as one of its jobs. Keeping this task on the old names leaves it out of step with the others, and probably no longer compiling.

I will point the base-URL lookup at getAppContext() and send both fallback paths through AppUtils.sendPostRequest(params). The AppSettings import then goes unused, so I drop it and import AppUtils. I am not adding a barcode-specific wrapper: the params map already carries whatever routing the server needs, the same way the symptom code passes its own script name. One shared POST helper keeps a single place to maintain. I still need to confirm that sendPostRequest accepts the same map type and throws IOException, so that the existing catch blocks still apply.

Both fallback sites must stay identical: after an unsuccessful API response, and after an IOException from the API call. A test should pin down that a failing API triggers the POST with the same params. It should also check that a failing POST still yields "" and so surfaces as the server-error path.